The sign-up screen crashes on open when the device has no mobile-data network type. Those devices report no network info for that type, and the connectivity check then throws a NullPointerException. The screen should only show its "no internet" toast and carry on loading.

Right now onCreate calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device lacks that network type. A Wi-Fi-only tablet has no mobile type, so the first call dereferences null before the Wi-Fi check is ever reached. I want a missing type to count as "not connected". The toast still fires only when neither type is connected. This keeps the existing && logic and the index-based lookups, and it changes only the null case. Moving to getActiveNetworkInfo or the newer NetworkCapabilities API would change behaviour more widely, so that is a separate job.

The same crash-prone check is copied into many activities, so each gets the identical guard, including the ones that use TYPE_MOBILE and TYPE_WIFI. A test should pin three cases. A null mobile entry with connected Wi-Fi shows no toast and does not crash. Both entries null shows the toast. Both present and disconnected also shows the toast.